The comment on the refresh handler in NoticeActivity names a bare "M(true)" call on the layout. Nobody reading it can tell what that step does. It should describe the step in plain terms, re-enabling load-more, so the comment can be read without guessing at names.

In NoticeActivity's onRefresh, a comment lists the steps of a refresh: set the page to 1, clear the header and footer views, call M(true) on the layout, and reload. It also says the order comes from the state chain, not from the order the cases are written in. All of that is useful except "M(true)", which tells a reader nothing. The call passes true to a method on the RefreshLayout, and the step it stands for is re-enabling load-more after a refresh. So I'll describe it by its effect and drop the opaque name.

This only touches a comment. Behaviour, the state string and the case order all stay as they are. I'm also fixing other comments that name calls wrongly or vaguely: fromJson in UserUtils, removeListener in DownloadingActivity, and ResultListener in SuggestResultListener. That keeps the wording consistent. No test is needed because no code changes.